Three problems in the audio player screen. First, choosing a different book from the play-list dialog while a book is already loaded can resume the old book instead of starting the chosen one. Second, for non-VIP users, resuming an already-loaded book should follow the same limit rules already applied when a book starts, instead of resuming unchanged. Third, after the screen's view is destroyed, the download manager keeps a progress callback that still points at the old screen. Picking a book should play that book, and closing the screen should not leave a stale callback behind.

The play path first drops `playDuration` to zero for non-VIP users when `limitReached` says so. It then tells the video side to pause. If `isCurrent()` holds and the player reports a positive duration, it simply calls `player.start()`. Otherwise it finds the book in `PLMediaUtils.mPlayListData.playList`, adding it if it is missing, and loads it. The play-list dialog's `clickBook` sets `mPlayListData.position` and calls `switchBook(bookInfo.book_id, true)`, which probably ends up in this same path. If `isCurrent()` is still judged against the player's loaded item rather than the newly chosen one, the fast branch wins and the old audio simply resumes. Users then see the wrong book keep playing.

I want to keep the resume shortcut for normal play/pause and only bypass it when the user actually picked a different entry. So I'll record a fragment-level flag in `clickBook`, set only when the clicked position differs from the current `mPlayListData.position`. Tapping the already-playing entry then still just resumes. The play path skips the resume branch while the flag is set and clears it as soon as it takes the load branch, so the flag is used once and a later plain resume behaves as before. I prefer this over changing `isCurrent()`, because other callers of it may depend on its present meaning, which I still need to check. In the resume branch I'll also apply the same non-VIP `limitReached` check to the player's current position that already guards `playDuration`. If it is reached, playback restarts from zero, matching the existing start-of-book handling instead of resuming unchanged.

The download callback is a fresh lambda that `onResume` creates and registers with the static `DownLoadManager` each time. Nothing clears it, so once the view is gone the manager holds a reference to a dead fragment. The null check on `binding` prevents a crash, but the fragment is never released. I'll keep one final field for the callback, register that field in `onResume`, and in `onDestroyView` clear it only if `DownLoadManager.progressInterface` is still our instance. Another screen may have registered its own callback since then, and clearing that one would break its progress display. This relies on `progressInterface` being readable from here, which I should confirm.

Tests should cover these cases. Choosing a different entry from the dialog while a book is loaded starts the new book. Choosing the same entry just resumes, and a later play/pause after a switch resumes normally. After `onDestroyView` the manager's interface is null if it was ours, and left alone if another screen has replaced it.